The intelligent-trading fragments are hard to read and inconsistent. IntelligentFragment3 spells out its own fully qualified class name everywhere. Its handler stores msg.arg1 in a variable called "what", which suggests the wrong Message field. Sibling fragments also use mismatched factory and variable names. Tidy the naming so the code says what it does, without changing behaviour.

In IntelligentFragment3, newInstance, onPause and onResume refer to the class through its full package path, com.jalneno.baijiacaifu.smartbook.IntelligentFragment3. Inside the class itself that qualification adds nothing, so I use the plain simple name. getSimpleName() returns the same string either way. The onPageStart/onPageEnd pairing that the Umeng comment asks for stays intact, because both calls still pass the identical name.

The handler reads msg.arg1 into a local named what. Anyone reading it would assume it switches on msg.what, which it does not. I rename the local to arg1 instead of changing the field it reads, because that would alter behaviour. The switch holds only a default case, so there is no functional effect either way.

IntelligentFragment2 gets the same treatment. The InfoIntelligentFragment classes have their own renames: the initDatabase factories become newInstance, and unclear locals such as reuslt, logJson, and the url parameter get better names. Callers of initDatabase probably need updating, and I still need to check them. A test only needs to show the fragments build and the page names are unchanged.